The QR scan callback wrapper forwards decode results and errors to static AppActivity methods that the Kotlin activity does not provide, so this helper fails to compile. Scan results and scan errors should reach the callbacks the activity actually configured on its code scanner.

Today QrScanCallback's onDecoded calls AppActivity.onCodeDecoded(activity, result), and onError calls AppActivity.onScanError(activity, error). AppActivity is a Kotlin class that probably has no such static handlers. Its real behaviour lives on the CodeScanner it holds in codeScanner. I plan to route through that scanner's own decode and error callbacks, so I make codeScanner non-private. That gives Java a getCodeScanner() getter. This is the same approach as the sibling socket listener, which now uses the activity's onConnect and onConnectError rather than static shims. The class comment has to change too.

The calls assume codeScanner is already initialised, since an early callback on a lateinit property throws. They also assume the getters return non-null callbacks. I still need to check whether the scanner's decode or error callback is ever this QrScanCallback itself. In that case it would call itself endlessly. A test should check that one decode, or one error, reaches the configured callback exactly once.